Statistics, and the JSON-handling classes around it, talk to JSON through types and methods with opaque names: org.a.c, org.a.b, org.a.a, and calls like j, h, f, c, d, a and b. Nobody can tell what a call does without looking it up, and the code is tied to that opaque API. I want every JSON read and write in these classes to use the standard org.json API (JSONObject, JSONArray, JSONException and their normal accessors), with the comments updated to match. The JSON each class reads and writes, and its handling of missing or bad fields, should stay the same.

Today the Statistics constructor builds an org.a.c from the input string and reads each field behind a guard. From how they are used, j probably asks whether a key is absent or null, h reads a string, c a double, d an int and f a nested object. toJson works the other way. It builds an empty org.a.c, writes values with a and b, writes the marker org.a.c.a where a value is missing, and turns org.a.b into an IllegalStateException that keeps only the cause's text. That fits a JSON object, a JSON exception and a JSON null, but the names say none of it, and the class comment even tells readers that toJson writes "org.a.c.a".

The problem is only legibility and dependence on that opaque API. The fix is to name the real types: org.json.JSONObject for the object, JSONObject.NULL for the marker, org.json.JSONException in the catch, and isNull, getString, getDouble, getInt, getJSONObject and put for the calls. I am keeping fully qualified names inline, as the code already does, and not adding imports. That keeps the change mechanical and avoids clashes with other imports. I am also not reworking the control flow. The outer try, the separate try around time, the field order that decides which fields survive a failure, and the round trip of nested ReadingStats through toString all stay as they are, because other classes depend on that partial-parse behaviour.

The mapping has to stay one to one, or behaviour shifts quietly. The guard has to treat both a missing key and an explicit null as "skip", which is what isNull does, so defaults stay null, NaN or Integer.MIN_VALUE as the comment describes. For the writes, put with an int or double must hit the primitive overloads. The time value keeps its explicit (Object) cast on a Long.toString of the seconds, so it is still written as a decimal string that the constructor's Long.parseLong can read. Integer division by 1000 still drops the milliseconds. Nested values are still wrapped in a new JSONObject built from their own toJson output, not stored as plain strings.

Some edge cases still need a look. area is guarded only by isNaN, so an infinite area reaches put. org.json probably rejects non-finite numbers with a JSONException, which would come out as the IllegalStateException, and I need to confirm that matches the old behaviour. A count equal to Integer.MIN_VALUE is still written as null. A nested ReadingStats whose toJson is not valid JSON makes the JSONObject constructor throw JSONException, which the catch handles.

Other classes use the same opaque API and move in step. RadiationResult, ReadingRecord, including its rapidFireResults array, which becomes JSONArray with length and get, and KeyedRecord all need the same renames, plus their comments that mention org.a.c or org.a.c.a. Any remaining references elsewhere in the project need to be found. The build dependency on org.json needs to be checked as well, so the new names resolve.

Tests should pin down the following. A fully populated Statistics round-trips through toJson and the string constructor, apart from time losing its sub-second part. Each missing marker comes out as JSON null and reads back as the same marker. A missing key and an explicit null both leave the default. A non-numeric time string leaves time null while area and the later fields are still read. A bad value partway through, such as a non-integer "seen", keeps the earlier fields and leaves seen and every later field at their defaults.